Across the activities, several unrelated helpers share the name onQueueEmpty, though none of them deals with a queue. In the remote screen activity it really sets up the stream controller, control view and screen manager. The misleading name hides what onCreate depends on and makes the code hard to follow. Each helper should get a name that says what it does, with behaviour unchanged.

In the remote screen activity, onCreate calls a private onQueueEmpty right after locking landscape orientation. That method creates streamController from ScreenManager.getInstance(), a new RemoteScreenView as controlView, and a new ControlSender as screenManager. The comment already says this must run before the saved-state restore and setContentView, so the name is simply wrong. I am renaming it initManagers, which matches the comment. Only the name changes: the call stays in the same place and the body is untouched.

The same misleading name appears in other classes with different meanings, such as exiting edit mode, refreshing a check box, sending show-desktop keys, or tracking an upload. Those get their own descriptive names, and their callers and listeners are updated with them. This method is private and has one caller, so nothing outside this class should break. I still need to check that no subclass or reflection-based code looks it up by the old name. No new test is needed beyond confirming the project compiles and onCreate still sets up all three fields before the restore.